When the video decoder falls behind during a burst, the FLV player starts dropping inter frames and queues only key frames. The problem is that it never goes back to normal. After the queue drains, the stream stays stuck at key frames only, so playback turns into a slideshow for the rest of the session.

There is a second problem. When a stream sends its AVC sequence header a second time, the player builds a new renderer and audio player, but the old ones keep running.

Both should recover cleanly, and tests should hold that behaviour in place.

In FLVReader, each video tag is checked against the renderer's queue. If `renderer.bufferSizeInFrames > 0` and `nalUnitsSize` exceeds `bufferSizeInFrames * 20`, `keyFrameOnly` is set to true. Nothing ever sets it back to false. After one burst, every inter frame is discarded for as long as the connection lasts, even once the decoder has caught up. Separately, when an AVC sequence header arrives, the code resets the surface view and then constructs a fresh `H264Renderer` (or the Lollipop variant). If a renderer already exists, its thread and the `mp3Player` are simply overwritten and left running against the same surface.

The fix for the first issue is to clear `keyFrameOnly` once the queue is back under the limit. The timing matters, though. If I cleared it on any frame below the limit, the next inter frame would reach the decoder without the reference frames that were dropped before it, and the picture would be corrupted. So I only clear it when the frame under the limit is itself a key frame (`frameID == 1`). I'll make it an `else` branch of the existing limit check, so a key frame that arrives while the queue is still over the limit leaves dropping in force.

For the repeated sequence header, I could try to reuse the existing renderer. However, the SPS/PPS and dimensions may have changed, and the decoder is configured from them when the renderer is created. Stopping the old pair and building new ones is simpler and matches how the first header is handled. I'll call `stopRenderer()` just before the new renderer is created. I still need to confirm that it stops the audio player as well as the renderer thread. The test will check both.

Since `stopped` is written by the reader thread and polled in the renderer's loop, I'm making it `volatile` on `H264Renderer` and on the reader. Otherwise the old thread might never see the flag and would keep running.

The first test needs a real burst. I'll register a shadow AVC decoder that records each input buffer and blocks on a latch. I'll feed a sequence header, then a key frame followed by 30 inter frames in one call, with a buffer size of 1 KB so the frame-based limit is small. Then I release the latch and wait for `nalUnits` to empty. Next I feed a key frame, an inter frame and another key frame, and wait until the last key frame is decoded. The assertions are that the last burst inter frame was never decoded, which proves dropping actually kicked in, and that the later inter frame was decoded, which proves it switched off again at the key frame.

The second test sets an audio sample rate so an audio player exists, and feeds the sequence header twice. It should check three things: a different renderer is installed, the old renderer and old audio player both have `stopped` set, and the old renderer thread actually ends. Both tests share a helper that writes the FLV signature and the first sequence header and builds the reader with a hand-made surface. Each test calls `stopRenderer()` at the end so no threads outlive it.